Two helpers in GameUtil have names that mislead anyone reading the scene code. `noopAction` is called with what look like sound-cue ids at menu confirms, cursor moves, hits and bonuses, so it reads as if nothing happens at those points. `isNightUnlocked` gates scenery, entity spawning, bonus markers and cell drawing, which reads like an unlock check rather than a switch for a stripped-down mode. I want both renamed to say what they do, and every caller across the scenes updated to match, with no change in behaviour. Misleading names make these scenes hard to maintain.

In this forest scene, `GameUtil.noopAction(id, false)` is called with ids 0, 18, 17, 24 and 10. They sit where a player would expect audio feedback: the confirm keys 8/131, the cursor keys 142/145 that wrap `Scene.flags[3]`, the two scoring branches that bump `heightSlot` or `depthSlot` before `resetPhase()`, and the point where `table.add(8, 1)` reaches 2. The same pattern shows up in Scene's animations and in GameScene and GameScreen2. So the helper is probably the sound-effect trigger, and the name "noop" hides that. `isNightUnlocked()` works as a mode switch. When it is true, `drawScenery` and `spawnEntities` are skipped, and the platform is forced to fixed values through `code9` and `code10`. Elsewhere it suppresses backgrounds, events, bonus markers and `drawCells`. That is a reduced demo-style mode, not a progression unlock.

I'm going with a pure rename: `noopAction` becomes `playSound`, and `isNightUnlocked` becomes a name for that reduced mode. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one thing would keep the confusion alive. Arguments, negations and call order all stay exactly as they are. In particular, the `!` on the scenery and spawn checks must not flip, and the positive check in the platform setup must stay positive.

Every caller has to move together, or the build breaks. That means the declarations in GameUtil and the call sites in Scene, GameScene and GameScreen2, plus any other scenes I find by a project-wide search. A comment in GameScreen2 still speaks of "night mode is locked" and needs a look so it matches the new name. A test should pin down that behaviour is identical. The same sound ids should fire at the same moments, and with the mode flag on and off, scenery and entity spawning should be skipped or run exactly as before.